The enum type behind `SlotEffect.createSpriteEffect`'s `type` argument is being renamed across the codebase, and this file still uses the old name, so it no longer lines up with its callers. The factory should take the renamed type and build the same sprite effects as before.

Today `createSpriteEffect` takes an `ActionType`. It returns a `SpriteEffectA` for `ACTION_FIRST` and a `SpriteEffectB` for `ACTION_SECOND`. Any other value, null included, gives null. Other places that use the same enum, such as `ScriptUtil.getById`, the `TransformEffect` factories, the region model loaders and `ClientScript.actionType`, are moving to `ToggleState3`. This method has to follow, or callers passing the new type will not compile.

I am only changing the parameter type and the two constant references. The dispatch order and the null fallback stay as they are, so the existing comment about callers handling null still holds. The `x`, `packet` and unused parameters are untouched. The risk is probably a stale import or another caller that still uses `ActionType`. A project-wide search for leftover references needs a look. A test should check that `ACTION_FIRST` gives `SpriteEffectA`, `ACTION_SECOND` gives `SpriteEffectB`, and null or any other constant gives null.